CourseChapterFragment has a few local variables that add nothing: one copies mCourseDetailActivity into a local that is probably never read, and another holds bean.isCanStudy() only to test it once. We want these removed, matching the tidy-up in the sibling fragments and activities, with no change in behaviour.

In the chapter-list callback, after setNoMore(true, 0), the code assigns mCourseDetailActivity to a local named activity. Nothing nearby appears to read it, so it is probably just noise that lint flags; before deleting it I still need to check the rest of that block for a use of activity, and switch any I find to mCourseDetailActivity. The comment that follows, about chapterId and Integer.valueOf, stays as it is. In the CheckStudyBean handler, canStudy exists only to feed the if, so I test bean.isCanStudy() directly. Evaluation order and the resultCode == 200 guard stay the same.

This matches what I am doing elsewhere: inlining single-use locals in LibraryActivity, ArticleListActivity, PathListActivity and PathCurriculumFragment. It is not a rewrite. No test should see a difference. A compile check plus a quick pass through chapter loading and the can-study branch, including the child == -1 path, is enough.